The minute-chart history view no longer builds against the history container and the chart interface it implements. Several methods it calls or overrides now go by different names, and the matching caller-side renames in other screens are part of the same sweep. This view needs to follow them so the module compiles again. How it behaves must not change: price range, trading-time data, the redraw after loading or clearing, and binding a stock to the container should all work exactly as they do now.

Today the view overrides `invalidateChart()` from its chart interface. The body just calls `invalidate()`. It drives `historyContainer` through `setMaxMinValue(maxValue, minValue)`, `setTradeTimes(start, end, interval)`, `redraw()` and `bindStock(stockVo, position, this)`. The container and the interface now declare these as `setPriceRange`, `setTimeData`, `refreshViews`, `setStockData` and `dispose`. So every call site here, plus the override, has to move to the new names or the class stops compiling.

This is only a rename. Arguments and their order stay the same. The reset path still passes nulls with an interval of 1 and a length of 0, then asks for a refresh. The load path still feeds averages, prices, times, trade volumes and deal amounts. It also makes the view visible if it was `GONE` before refreshing. I keep the overridden method's body as it is, because this pass is about naming. Whether `dispose` should do more than invalidate is a separate question and needs a look at the interface's other implementers.

I could add deprecated aliases under the old names in the container instead of editing callers, and the parameter manager is adding alias methods under new names for some of its existing ones. But this view is a direct caller I control, and leaving two names for each method would keep the confusion going. Other users of the container and the chart interface probably need the same edits, and I still have to check them. A compile across the module is the first test. Beyond that, I want to pin two things. Clearing data should still leave the container with length 0 and trigger a refresh. Loading data should pass the same start/end times and interval through to the container, and it should still reveal a hidden view.